Our UI tests press buttons through the semantics click. That press works on nodes a real user couldn't reach: buttons that are still disabled, nodes that are still sliding into view, and nodes under an open sheet or dialog. So tests pass where the app would fail a person. The text tap also takes the first match even when that copy is off-screen.

All taps in the suite should act like a user's touch. That includes the sign-in flow and the date-style bars that look like disabled fields but open when touched.

Right now `tap` waits for any clickable node with the text and takes `onFirst()`. It tries to scroll to that node and calls `performClick()`. `touch` is stricter. It waits for the node to be enabled, brings it into the middle of each scrolling ancestor, asserts it is displayed once, waits until no later-opened window covers its centre, and only then clicks. But `tap` doesn't go through `touch`, and neither does the sign-in helper here, which clicks "Sign in" and the first clickable on the "s new" screen directly. So most presses skip the checks that make a test mean what a user sees.

The fix is to send every press through `touch`. In `tap`, I also want to choose among the matches. When several nodes show the same text, for example a copy in a pager or off-screen, the first one in the tree may not be the one a user sees. So I look through the matches for the first that passes `assertIsDisplayed`, and fall back to `onFirst()` when none does. That fallback still gets the scroll attempt before the touch.

The awkward case is a bar drawn as a disabled text field that opens a picker when touched. `touch` would time out waiting on `assertIsEnabled` for it. So I add a `field` flag to both `tap` and `touch`. It skips the enabled wait and presses with `performTouchInput { click() }`, a real pointer event at the centre, which the bar's own clickable receives. For ordinary buttons I keep `performClick()` after the enabled and cover checks. A disabled button ignores a pointer click, so the enabled wait is what guards that case. Using real pointer input for every node would be possible, but it changes less to keep semantics clicks where the checks already hold.

The one-shot `assertIsDisplayed` is a race: right after a scroll or a screen transition the node can still be settling. I turn it into a wait of up to 10 s, to match the cover wait that follows.

Other tests have to follow. `StartJobsTest` and `DashboardJobsTest` replace their raw `performClick` calls with `phone.touch`, including the sign-in retries, the menu icon, the search icon and the feedback sheet's icon. The menu lookup in `DashboardJobsTest` should also skip nodes with empty bounds, since touching a zero-size node can't work. The test in `LeaveJobsTest` that tapped a disabled "Apply" and waited to see nothing happen should now assert `assertIsNotEnabled` instead, because `touch` would just time out waiting for it. I still need to check that the callers of `tap` on those field-style bars pass `field = true`.

The tests should pin down a few things. A press on a disabled button waits rather than firing. A press on a node under an open sheet fails with the "lies under a later-opened window" message. A field bar opens its picker when touched. The sign-in and onboarding flows still reach "Employee ID" and the later screens with these stricter presses.